The citizen search tests leave three behaviours unguarded. First, when a user lacks the identity permission, the result card opens straight on the social-relations tab, and nothing checks that this first tab actually loads its citizen. Second, the police-check section of the detail screen should show the police investigation watch notice and a dialog with the outstanding fight-case warrant, but only some of its texts are checked. Third, the activity log's paging should never report inserted rows beyond what the list holds. Each should be pinned down so a regression fails the suite.

The card test builds a limited user's result card and checks which sections stay hidden. It then moves straight on to the admin user, whose card has 21 tabs. No path exercises a user who lacks the identity permission. For that user the relations tab becomes the first and only tab, and the first tab is probably the one most likely to miss its initial load. So I want a case where that first tab itself has to fetch and show the citizen's relatives.

I can reach that state through the preferences already in use. I read the "Permissions" string from the "moi" preferences and remove the "[identity]" token. I use commit rather than apply so the write is on disk before the next search. Then I search id 802345678 and step through ResultListSearchCitizen into result_search_card. The tab titles should be exactly "علاقات اجتماعية", and that tab should show "خليل حسن محمد أبو شمالة". The admin search comes next and probably logs in again with fresh permissions. That still needs a look, so the removed token doesn't carry over into the 21-tab check.

For the detail screen, the decor-view loop already checks the family and mukhtar texts. I add "عليه منع ترقب لصالح مباحث الشرطة" to that loop. The warrant text "مطلوب على ذمة قضية شجار" probably sits in a dialog, not in the activity's window, so I check it against dialogView() on its own. The negative list stays as it is, so texts that must not appear are still guarded.

For the log paging, the test already waits for 10 children and, after scrolling to the end, for 14. A late, correct child count doesn't prove the adapter notified correctly in between. If an insert notification arrives before the backing list grows, RecyclerView may only complain later, or not at all under Robolectric. I'd rather catch the notification itself than depend on that. So a small helper, checkInserts, registers an AdapterDataObserver on the list's adapter. In onItemRangeInserted it asserts that start plus count does not exceed getItemCount(), and the message carries the numbers.

I register the observer only after the first 10 rows are on screen, so only the page appended by scrollToEnd is checked. This is the inequality I want. The adapter's count should already include the new rows when the notification fires, so equality at the end is fine and anything past it is a bug. No production code changes here. If any of these checks fail, the fix belongs in the screens, not in the test.